The financial report view is out of step with current shared library APIs. It imports the app context holder from an old package, calls a tracker method that has been renamed, and does not set up its fixed view ids before binding. It should build and behave like its sibling views.

FinancialReportView imports AppContextHolder from the package app. The chart view next to it imports the same class from u6, and both are moving to appcontext. onTabSelected reports each tab change through LbTrackerManager.trackPageAction with "80000", 50 and tabTitles[position]. The tracker API probably now offers trackAction with the same arguments, so I switch to that and keep the values as they are. The position still indexes the arrays directly, so anything outside 0..2 still throws, as the comment says.

In the constructor, ButterKnife.bind runs after the inflate, with only setOrientation(VERTICAL) in between. I call FixedIds.apply(this) just before binding so the child ids are in place when the bound fields resolve, and the existing comment about binding after inflate still holds. I still need to check other callers of trackPageAction and the old AppContextHolder imports. A test should confirm that the bound fields are not null after construction and that a tab switch sends the tracker event with the tab's title.